The passcode screens no longer build against the updated keyboard view and biometric prompt APIs. The fragment calls a keyboard refresh method and a prompt-showing method that have changed. The screens should compile again and keep the same behaviour: key availability redraws correctly, and the biometric prompt still appears.

In PasscodeBaseFragment, refreshCustomKeyboard calls refreshKeyAvailability and then getKeyboardView().refreshKeys(). showBiometricsPrompt builds a BiometricModel from the view model's title, subtitle and description strings and passes it to BiometricPromptFragment.showPrompt. The other files in this change probably drop or rename these entry points, so the fragment has to follow. For the keyboard, a plain invalidate() on the view should be enough, because a repaint reads the current key state. The ordering still matters: refreshKeyAvailability runs first so the redraw sees the new availability, and I reword the comment to say "the redraw" rather than naming the old method. For the prompt, I switch to BiometricPromptFragment.show and keep the same model and callbacks.

I still need to check that the keyboard's draw path really reads availability at draw time and does not cache it in the old refresh method. If it does cache, invalidate() alone would leave stale keys. A test should pin down that after availability changes, the redrawn keys match the new state. It should also check that the prompt appears with the expected title and subtitle, and that success and error still reach onFingerprintSetup and onFingerprintError.